The SharedPreferences helper in com.prinovo.flat.common.utils does not build against the rest of the project. Its crash logger import points at a Logger2 type in a package called unnamed, which does not give us real crash reporting. Every read and write also reaches into SharedPreferencesData as if its members were directly on the type, which no longer matches how that holder exposes its preferences. I want the helper wired to the app's actual crash reporter and to the shared preferences holder as it now stands. Its put, delete, clear and typed get behaviour, including logging failed reads with the key and returning the default, must stay exactly as it is.

Today the helper's companion object does every operation through SharedPreferencesData.sharedPreferencesInstance. The put overloads for Boolean, String, Int and Long call edit(), set the value and apply(). delete removes a key and applies. clearAll clears and either commits or applies, depending on commitImmediately. The getters getBoolean, getLong, getString and getInt wrap the read in a try. On any exception they call Logger2.getInstance().recordException with a SharedPreferencesReadException carrying the key, then return the default. getString also swaps a null result for the default.

There are two problems, and both are about references, not logic. Logger2 is imported from a package named unnamed. It is unclear what that type is, and it is not the crash reporter the app actually ships. SharedPreferencesData is accessed as if sharedPreferencesInstance were a static member. It is probably a singleton that exposes its state through an INSTANCE field, the same shape other classes now use: CommonStrings.INSTANCE, CommonData.INSTANCE and DatabaseInstance.INSTANCE.getAppDatabase(). So I will route every access through SharedPreferencesData.INSTANCE.sharedPreferencesInstance.

For the logger, I could rename every call site to FirebaseCrashlytics. I would rather import com.google.firebase.crashlytics.FirebaseCrashlytics with the alias Logger2. FirebaseCrashlytics already offers getInstance() and recordException taking a Throwable, so the four catch blocks stay as they are and the change stays small. The alias name reads oddly, and a later cleanup could drop it. I am not doing that now because it would spread the edit across more lines for no change in behaviour. I still need to confirm that SharedPreferencesReadException extends Throwable so it can be passed to recordException.

Behaviour should not move at all. put and delete still use apply, so writes land in memory at once and on disk later. clearAll's commit versus apply choice stays the same. Every getter still returns the caller's default on failure, and getString still covers both the exception and the null cases. One thing to watch is whether SharedPreferencesData.INSTANCE is initialised before the first call. If the holder is set up lazily or from Application.onCreate, calling the helper before then would fail outside the try in put and delete. Inside a getter, that failure would be caught and logged as a read failure for the key. That ordering needs a check.

The same alignment is happening in neighbouring code, and it should land together so the module compiles. FlatException moves to CommonStrings.INSTANCE.get and CommonData.INSTANCE.isOffline(). AuthRepository2 and AccountDatasource move to DatabaseInstance.INSTANCE.getAppDatabase(), insertCachedRequest with CachedRequest, and the renamed model fields. I should grep for any other references to the unnamed Logger2 and to SharedPreferencesData accessed without INSTANCE, so nothing is left on the old path.

A test should pin down the round trip for each type: put, then get, returns the stored value, and delete makes get return the default. It should store a value of one type under a key and read it as another, for example a String read through getInt. That read must return the default without throwing, and ideally the test verifies that recordException received a SharedPreferencesReadException for that key. A final case should confirm that getString returns the default when nothing is stored.